The dialog click listener for the crazy-bomb settings dialog is hard to read. Its constructor takes a parameter named only `i`, and `onClick` copies both fields into pointless locals before switching. It should read clearly, with meaningful names, while keeping exactly the same cancel/confirm behaviour.

Right now `DialogClickListener` stores a `mode` and a `CrazyBombSetDialog`. In `onClick` it copies `mode` into a local `i` and `dialog` into a local `crazyBombSetDialog`, then switches on `i`. Mode 0 calls `CrazyBombSetDialog.onCancelClick` and every other value calls `onConfirmClick`. The constructor parameter is also called `i`. Both fields are final, so the local copies add nothing. I'll rename the constructor parameter to `mode`, switch directly on the field, and pass `dialog` straight to the static handlers.

Behaviour must not change. Zero still means cancel, any other value means confirm, and the same view reaches each handler. `PassDialogClickListener` and `TaskRunnable` have the same pattern, so I'm cleaning them the same way for consistency. Callers don't need to change because the constructor signature is the same. A simple test should check that mode 0 routes to cancel and mode 1 routes to confirm.